Several Robolectric tests repeat the same four lines to force a RecyclerView to measure and lay itself out before tapping or reading its rows. The steps should live in one shared place, so that each test states its intent in a single call and any later change to the sizing is made once.

Today, ProjectOutsideEditTest, DetAuthorizedTest (twice) and ProjectListTest each fetch the recyclerView, then call measure(0, 0) and layout(0, 0, 1000, 4000) before using getChildAt. Under Robolectric the view never gets a real layout pass, so without these calls it has no children. The sequence is copied verbatim, and tweaking the 1000×4000 bounds would mean editing every copy. I'll put it in a shared helper, laidOut, which takes the RecyclerView, runs measure and layout, and returns the same view so it chains: click(laidOut(...).getChildAt(0)). It probably belongs in whatever common test base already supplies click, open and next.

With the helper in place, this file no longer names RecyclerView, so its import goes. DetAuthorizedTest still types a local as RecyclerView and keeps its import. The behaviour must stay the same: the same measure specs and the same layout bounds, so that existing row-count and text assertions still hold. Re-running the touched tests is the check.